The village menu handler no longer builds against the rest of the client. The guild hall screen has moved to a different package, the host's UI cache factory now has a single shared name, and the session field that holds the guild request module has been renamed. The handler needs to follow these renames so the guild village panel keeps opening as before.

Today VillageMenuHandler imports GuildScreen from app.guild.hall, creates the panel's cache with townPanel.host.newCache(), and reads townPanel.host.session.guildRequests before calling GuildRequests.requestGuild(null, false). The host's cache factories (newCache, createCache, newUiCache) are being folded into one createUiCache, and GuildVillageScene, CityScreen, GuildShopScreen, GuildScreen and GuildSubscreen are moving to it too. So the old names here probably no longer resolve. The session field is renamed to giftModule. That name is unclear for a guild request holder, but it is what the session now exposes, so I use it and don't rename it back.

This is a mechanical follow-up with no behaviour change. The effects reset, loading screen 154, the fade from 0 to 255 and the guild request stay as they are. requestGuild is called statically, so the local GuildRequests variable is not needed for the call. I keep it anyway so this stays a pure rename. Other callers of the old names across the project still need a look. A test should check that the project compiles and that opening the village panel still loads view 154 and sends the guild request.